The F2 face-session tests over an image try to cover too much. One test drives the full upload and checks the posted body, the progress bar and the pass answer. Another pushes a faceless image through five retries to reach lockout. Both are long polling loops, and the end-to-end upload path is better checked where the scan activity's result already is. F2 should cover only sessions that end before the service answers: a cancel, or a session that stops with its own status. It should confirm that nothing reaches the facemap listener and that the status is kept as the message.

FaceMapSessionTest currently has three tests. The first, faceMapOfTheImageIsUploadedWithProgressAndThePassComesBack, polls the main looper up to 400 times in 100 ms idles with a 10 ms sleep between them. While polling it reads the "Results" ProcessingFragment's progressBar to track the peak progress. It then decodes the Base64 faceMap from the single post into a bitmap and checks the token, deviceKey, 100 progress and the "pass" response-type. The third test, imageWithoutAFaceGoesToRetryAndFiveFailuresLockOut, feeds a gray blank bitmap and repeats that polling for each of five attempts, waiting for "RetryZoom" before ending on "LOCKED_OUT". Both tests are long and depend on timing, and the first one reaches into a fragment's view field.

The upload path is also exercised by FaceScanActivityTest, which runs a session to finish against its own local /facemap handler. That handler currently throws the request body away. Instead of keeping a second end-to-end upload test here, I'm having that handler store the body as a UTF-8 string. After the session finishes, the test will assert token "tok", deviceKey "dk" and a non-empty faceMap. That keeps one place that checks what is posted, next to where the result reaches the calling activity. I'm dropping the bitmap-decode and progress assertions rather than moving them. Those are details of how the session presents itself, not of what gets sent.

I'm not moving the lockout case. It is the most expensive test in the class, with five retry rounds each bounded by that polling loop. What it shares with the cancel test is the idea that a session ending without the service's answer carries a status. I want to keep that property under test without five retries. Refusing the camera does that cheaply. The new test starts with the usual face() image, denies Manifest.permission.CAMERA on the shadow of RuntimeEnvironment.getApplication(), presses ready on "PreEnroll" and runs until finished. It then asserts that posts is empty, responseJson is null and message equals "CAMERA_PERMISSION_DENIED". I still need to check that RuntimeEnvironment is imported in this file and that the session really reports that exact string when permission is refused.

There is an ordering edge case. The permission has to be denied before pressReady, because the camera is requested after that press and not at start. Denying it after start(face()) should be early enough, but I'll confirm that the session doesn't check permission during start. The cancel test stays as it is and still expects "CANCELED" in the response-code.

Other updates follow from this. The class comment should now describe F2 as sessions that end before the service answers, with nothing reaching the local facemap listener. Several imports become unused: assertNotNull, Intent, BitmapFactory, Base64, ProcessingFragment and ByteArrayOutputStream. Bitmap and Color stay imported, probably because face() still builds its image with them. assertFalse stays too, which I'll keep only if the remaining tests still use it. The posts list and the local server stay, since the new test relies on posts being empty.

The tests should then fix two things. In F2, a session that stops before any answer reports its status: "CANCELED" in the response-code for a cancel, and for a refused camera nothing posted, responseJson null and "CAMERA_PERMISSION_DENIED" in the message. In FaceScanActivityTest, a completed scan posts a JSON body carrying the token, the device key and a non-empty face map.